The setup step for the submitted-survey screen no longer lines up with its activity: the breadcrumb adapter field and the nested fragment class it uses have probably been renamed on the activity. The step also scrolls the breadcrumb list through a call whose name, j0, says nothing. The screen should build, show the breadcrumbs scrolled to the last crumb, and open the submitted-survey fragment with the same book and survey ids.

Right now this runnable builds the breadcrumb list from the book and the survey title taken from activity.viewModel.submittedModel. It stores a new BreadcrumbAdapter on activity.breadcrumbAdapter and sets it on binding.breadcrumbList. It then calls j0 with getItemCount() - 1, which the comment gives as 4 for five crumbs. Last, it creates SurveySubmittedActivity.SubmittedFragment with "book_id" and "survey_id". The field and the class it refers to are probably now drawerAdapter and SurveySubmittedFragment on the activity, so the code has to follow that naming or it won't compile.

j0 is unclear as a name, but it is the call that moves the list to the index it is given. RecyclerView's scrollToPosition does that plainly, so I use it rather than a smooth scroll, which would add an animation the screen has never had. The sibling setup tasks are moving to scrollToPosition in the same way. I keep assigning the adapter to the activity field and reading its count back from there, because that matches the existing flow. Several crumbs are always added first, so the index can't be negative. A test should check three things: the activity's adapter is the one set on breadcrumbList, the list ends on the last crumb, and the fragment is a SurveySubmittedFragment whose arguments carry the activity's bookId and surveyId.